On the news detail screen, two things are broken. In debug builds, tapping to open the next item does nothing when a StartApp ad is loaded. When the related-news request comes back with an error status, the screen crashes instead of showing the article. The tap should always open the next item. A refused related request should still show the news, just without the related panels.

In the navigation handler, when `startAppAd` is ready, the only code runs inside `if (!AppConfig.debugEnabled)`. So in debug builds, nothing starts the next activity and the tap is swallowed. I'll add an else branch that does what the not-ready branch does: `startActivity(i)` then `finish()`. I could restructure the conditions, but the smallest fix is an explicit fallback, and the release path that shows the ad stays untouched.

In the related-news callback, `onResponse` is also called for non-2xx responses. In that case `response.body()` is null, and `getNews()` throws. I'll check for a null body first. When it is null, I'll call `hideLoading()`, set `relatedPanel` and `relatedGridPanel` to GONE, and return. That way the main content shows without the related sections, which is probably what the failure path aims for. The other screens get the same null-body guard with their own error handling.

A test should open the activity with credentials the server refuses. It should wait until the title is visible, then assert that both related panels are GONE.